The shopping cart's settlement total should reflect what the buyer actually pays. With item 3011 on discount, ticking two of it plus a 30 item should show the total as a two-decimal amount, 208.00. The current test cannot catch a wrong total.

The cart test ticks two rows and checks that the buy button reads "结算(3)". It then checks the total against p0 * 2 + p1, parsing the total text as a double with a 0.01 tolerance. Because p0 and p1 come from the test itself, the assertion only shows that the total agrees with those values. If they were taken from the wrong price, such as the list price instead of the discounted one, the test would pass anyway. Parsing to a double also hides the format: "208", "208.0" and "208.00" all pass.

I want to pin the exact text "208.00", which is 2 × 89 (3011 at its discount) + 30. That fixes both the price source and the two-decimal formatting to the seeded data, not to values the test derives. The later checks that still use p0 can stay tolerance-based for now. The app's total calculation probably needs a look to make sure it uses the sale price. The home deals list has a similar sale-price concern and should get the same check.